When several gifts arrive in quick succession, MultiGiftView can lose or mis-handle some of them. Items created in the same millisecond are treated as the same item, so removing one from the loading or waiting queues can remove the wrong one. The drawing loop can also stop while items are still waiting. Every queued gift should get its own identity and be shown.

The gift wrapper's equality rests only on its private id, and that id defaults to System.currentTimeMillis(). Two wrappers built in the same millisecond, which happens easily in a burst, compare equal. Any removal from the loading list or the queue can then drop a sibling instead of the intended item. I want an id that is unique per instance and keeps the id-only equality. An AtomicLong counter in the wrapper's companion object, read with getAndIncrement, does this cheaply across threads. I prefer it to identity equality because the existing contract and its KDoc say equality is id-based, so only the comment needs rewording.

Separately, when enough time has passed since lastDrawTime, the refresh branch posts cancelLoop() with no condition. That can stop the loop while wrapList still holds items. I guard the post so it cancels only when wrapList is empty. A test should build two wrappers back to back, check they are unequal, and check that removing one leaves the other.